When a song download finishes after the user has stopped playback, the song can still start. If the download finishes while a broadcast is on, the private song plays over the broadcast. Stopped songs should stay stopped, and a song arriving during a broadcast should wait paused until the broadcast ends.

Right now the download callback in BridaVanSoundManager checks `currentSong` and the song id on whatever thread completes the future. Only after that does it hop to the main thread with `class_310.method_1551().execute(...)` to call `startPlayback`. So a `stop()` that runs on the main thread between the check and the queued task goes unseen, and playback starts anyway. The fix is to move the whole body, the check and the failure branch included, into the main-thread task, so it reads state in order with stop. That is simpler than adding a flag or cancelling the future. BroadcastSoundManager has the same race and gets the same treatment.

There is also a priority rule: a broadcast beats private playback. After `startPlayback`, if `BroadcastSoundManager.isBroadcasting()`, I call `togglePlayPause()` so the song sits paused. This assumes the existing broadcast-stop path resumes a paused private song, which I should check. A test should pin down three things with the cache file deleted: a stop before the download completes leaves nothing playing, for both managers, and a download that completes during a broadcast ends paused and resumes after `stopBroadcast`.